ChatMessageUrlPreview still pulls its equality and hash helpers from the old top-level comparisons package and its SerializedName from serialization. Those no longer match where the model layer's shared comparison helpers and the Gson annotation live. It should use the same sources as the other Realm models so the module builds consistently.

Right now ChatMessageUrlPreview's equalTo calls equalsChatMessageUrlPreview and its hashCode calls chatMessageUrlPreviewHash(1, 37, this). Both come from the loose comparisons package. SerializedName is imported from serialization rather than Gson. The sibling models are being moved onto the ModelComparisons object under app.model.util, including ChatMessageReplyData, the company classes, EltaRixInfo and the UserCalveVel types, and ChatMessageReplyData imports Gson's com.google.gson.annotations.SerializedName. This class has to follow, or it probably keeps depending on helpers that are going away.

On the ModelComparisons side, the equality helper keeps the name equalsChatMessageUrlPreview. The hash helper is named just chatMessageUrlPreview, which matches ChatMessageReplyData's chatMessageReplyData and Company's company. I'll keep the same seed and multiplier (1, 37, this). equalTo and hashCode then still go through one helper family and stay consistent. A test should check that two equal previews produce the same hash, and that changing a compared field makes equalTo false.